On the splash screen, navigation to login or home, and the forced activity restart, are triggered straight from composition. Any recomposition while the triggering state is still set fires them again, which can cause repeated navigation or restarts. Each of these actions should run exactly once when its state becomes set, and the doc comment should describe that behaviour.

Today SplashScreen reads state.navigateToLogin and state.navigateToHome and calls navigateToLogin(), navigateToHome(), or activity.finish() followed by activity.startActivity(activity.intent) directly in the composable body. The doc comment even says these calls repeat on each recomposition while the state holds. Composition can run many times, so any recomposition fires the side effect again. For FORCE_RESTART that probably means finishing and relaunching more than once, and for the navigation callbacks it means duplicate navigation.

My fix is to wrap each call in LaunchedEffect(Unit) inside its existing branch. The effect starts when the branch first enters composition and does not restart on later recompositions while it stays there. Keying on Unit is enough because entering the branch is the trigger. If the state clears and is set again, the branch leaves and re-enters composition, so the effect fires again, which is correct. The null case of navigateToHome still does nothing. I also rewrite the doc comment. A test should pin that one state emission followed by forced recompositions calls each callback exactly once.